The shared text component that renders HTML-formatted paragraphs is getting a clearer argument name for its body content, since "text" is vague about what it holds. The how-to-play screen for the 6/45 lottery still passes its three rule paragraphs (single ticket, Bao 5, and Bao 7–15 and Bao 18) under the old argument name. Once the component changes, this screen no longer compiles. Please update these call sites so the screen builds again and shows exactly the same rule text and formatting.

HowToPlayContent lays out a column of ItemContentText calls, each with a full-width modifier and a named `text` argument holding an HTML string. Bold spans and `<font color='#FF1F1F1F'>` tags highlight key words such as "Vé đơn:", the 01 and 45 bounds, and the "7 số" and "15 số" counts. There is also a `12.dp.verticalSpace()` spacer after the first item, and there are comments explaining the 40-set and C(7,6) arithmetic. ItemContentText presumably parses the HTML and renders it styled.

The need comes from outside this file. ItemContentText's body parameter is being renamed to `des`, probably because the component now separates a description from something else, or simply to make the name say what it holds. I still need to check that against the component itself. Every call here passes the body by name as `text = ...`, so all three stop compiling when the rename lands. I could keep the old name as a deprecated alias, or switch these calls to positional arguments. But an alias leaves two names for one thing. Positional calls would be fragile because `modifier` comes first here, and named arguments are the convention in this file. Renaming the argument at each call site is the smallest change and keeps the calls easy to read.

The string contents must stay byte-for-byte the same. The third paragraph's heading builds "và" from a plain `va` followed by the escape `\u0300` (a combining grave accent). Retyping or "cleaning" that line could swap it for a precomposed character. That might look the same but differ in width or normalization, so I leave the literal untouched. The same goes for the `#FF1F1F1F` colour codes and the single-quoted attribute values inside the Kotlin double-quoted strings. Only the argument label changes. The modifiers, the spacer and the comments stay as they are.

Beyond this screen, any other caller of ItemContentText that passes `text =` needs the same update. I'll search the project for every usage rather than assume this screen is the only one. If another screen's caller already passed the body positionally, it may still compile. Even so, it's worth confirming that the parameter order in the new signature still puts the body where those callers expect it. Otherwise a string could silently end up in the wrong slot.

To check the result, a full build is the first gate, since the change is about compile-time argument names. A screenshot or UI test of HowToPlayContent should show the three paragraphs with the same bold and coloured spans as before. It should also check that the combined "và" in the Bao 7–Bao 15 heading renders correctly. That would catch both a dropped argument and an accidental edit to the HTML strings.